The product-detail and collection-detail tests each carry their own copy of the same helper. It launches a detail screen for an item id and waits until the screen has loaded. The two copies differ only in which activity they build, so any change to how a detail screen is opened or awaited has to be made twice, and the copies can drift apart. I want one shared way to open any detail screen by item id in these tests, so the two suites stay consistent and future detail screens can reuse it.

Right now ProductDetailTest has a static open(int id). It builds an Intent for ProductDetail with the "item_id" extra, runs Robolectric.buildActivity(...).setup(), and then waits on AppHarness.waitUntil until btnShare becomes VISIBLE. CollectionDetailTest has an open(int id) that does exactly the same thing for CollectionDetail. ProductDetailTest already statically imports clicked and text from CollectionDetailTest, so that class is already the place where shared helpers live.

I'll make the CollectionDetailTest helper generic as open(Class<T> screen, int id), with T bounded by BaseDetail, and delete the copy in ProductDetailTest. Each caller then passes the screen class: open(ProductDetail.class, 105), open(CollectionDetail.class, 3), and so on. The bound matters for two reasons. The method needs an Activity type to build, and the readiness check on btnShare only makes sense for screens that have that button. I'm assuming ProductDetail and CollectionDetail both extend BaseDetail, and that is probably true, but I'll confirm it before relying on it. A new shared test-utility class would also work. Reusing the place that already holds clicked and text is the smaller move, though, and it keeps the imports uniform.

Once the helper is gone from ProductDetailTest, its Robolectric and RuntimeEnvironment imports are no longer used, so I'll drop them. Intent and View are still probably needed elsewhere in the file, so I'll leave those imports alone. Every call site in both test classes changes: productUsesEveryButton, soldOutAndUnlike, viewerUsesEveryButton, ownerDeletes, likeUnlikeAndSignedOut, and the reopened "again" screen. The tests themselves should behave exactly as before, with the same item ids and the same wait for btnShare. Running both suites is enough to check that.